When sending a message to event guests fails, the user is never told. The message screen should show its error snackbar with the "sent with error" text whenever a send fails, so the organiser knows the message did not go out and can try again. Today the failure is silently swallowed and the screen looks as though nothing went wrong. This should be fixed, and a UI test should cover a failing send so the snackbar cannot quietly disappear again, for example a send for an event that has no live version yet.

In MessageGuestsScreen, a LaunchedEffect keyed on draft.error reacts when the draft picks up an error. It first calls viewModel.errorShown() and then calls scaffoldState.snackbarHostState.showSnackbar with the message_sent_with_error_snackbar_message_code_1 string. The intent is right, but the order defeats it. errorShown probably clears draft.error in the view model's state. That changes the effect's key, and Compose cancels the running effect coroutine on the next recomposition. showSnackbar is a suspending call, and getString also suspends, so the coroutine is most likely cancelled before the snackbar appears or while it is on screen. The error state is cleared without the user ever seeing it.

The fix is to swap the two calls: show the snackbar first, then tell the view model the error has been shown. showSnackbar suspends until the snackbar is dismissed, so errorShown then runs only after the user has had the chance to read it. Clearing the error afterwards still resets the key, which lets a later failure trigger the effect again. I could look at keying the effect on something else, or consuming the error in a one-shot event channel, but that means a larger rework of how the view model reports errors. Reordering two lines fixes the race and keeps the existing contract between the screen and the view model.

One edge case: while the snackbar is visible, draft.error stays non-null. If the error value itself does not change, the effect does not restart. If the coroutine is cancelled for another reason, such as the screen leaving composition, errorShown is skipped and the error lingers in state. I need to check how the view model behaves in that case.

For the test, I want a real end-to-end failure rather than a mocked one. RemoteScheduleTest already has the program's Koin graph, an account and yearData. If I build an AccountUiState.MessageGuests for the account's single event and never create that event remotely, sending has no live version to target and should fail. I need a runComposeUiTest. The AccountViewModel comes from Koin with AppMode.Normal and PlatformContext.INSTANCE, and the screen is hosted inside KoinContext and a Voyager Navigator, because EventMessageGuestsScreen probably relies on both. The label, button and error strings are resolved with getString up front in runBlocking, so the test finds nodes by the same localised text the user sees.

The test types a subject and a body, clicks send, and then waits up to 10 seconds for a node with the error text to exist. That pins down what matters: a failed send ends with the snackbar visible. It uses waitUntil rather than a single assertion because the send goes through the remote layer asynchronously.